The parameter names in getUnitFormat and in several nearby classes are cryptic, for example "af" for the unit placement, "float2" for a stored time and "temp" or "test" for intermediate values. They should say what they hold so the code can be read without tracing every caller. Behaviour must stay exactly the same.

In AdvancedCounterItem, getUnitFormat takes a unit, a placement choice called "af" and the remaining amount. It returns "(left Left)" for "No Units", "(left unit Left)" for "Suffix", and puts the unit first for anything else. The doc comment already calls the second argument an affix, but "af" does not say that. I am renaming it to "affix" so the signature matches the comment. I am not renaming the method and not changing the string comparisons, because callers pass these exact literals.

Other files get the same treatment. Examples are copy_of_total_data in AlarmReceiver, which is not a copy at all, float2 in TimeChoosePreference, and f and d in the chart formatters. This is a rename only, so nothing else changes. A test should pin down all three output forms of getUnitFormat, using the comment's example with 5 and "km", so any later slip shows up.